The lambda-based registerOnAuthStateChangeCallback extension on IDGAuthService builds its callback object internally and hands nothing back. Callers therefore can never unregister it through unRegisterOnAuthStateChangeCallback, so listeners leak and keep firing after their owner is gone. Callers need a way to unregister it.

Right now the extension builds an anonymous IDGAuthService.OnAuthStateChangeCallback inline. Its overrides forward to the three lambdas, and the object is passed straight into the service's own registerOnAuthStateChangeCallback. The function returns Unit, so the only reference to that object lives inside the service. unRegisterOnAuthStateChangeCallback needs the same instance, which means anyone using the lambda form is stuck with a permanent registration.

The simplest fix is to bind the object to a local, register it, and return it. The return type becomes IDGAuthService.OnAuthStateChangeCallback. I'm not wrapping it in some separate handle or disposable type. Returning the service's own callback type lets callers pass it straight to the existing unregister method, and I don't have to invent anything. The overrides and the default no-op lambdas stay as they are. I'm also updating the KDoc to say what the return value is for.

This is source-compatible, since existing callers that ignore the result still compile. Binary compatibility for compiled callers changes, though, because the JVM signature's return type differs, so they need recompiling. A test should check that the returned instance is the one the service received, and that passing it to unRegisterOnAuthStateChangeCallback stops the lambdas from being invoked.